FacingEffect still takes the old entities Facing type and the entities GameObject. The rest of the effects code now works with WallDirection and the GameObject in the objects package, so this effect no longer fits its callers. It should accept the same direction type and game object as those callers.

FacingEffect stores a Facing, takes one in its constructor and in setFacing, and switches on it (starting with the NORMAL case) to pick the variant index. Its base, BaseFacingEffect, draws only the part at that variant index, or the first part when there are not that many parts. The base's constructor now takes the objects-package GameObject, and WallDirection is what WallRep and the representation manager use. Keeping Facing would force callers to convert between two parallel enums. So I retype the field, the constructor parameter and setFacing to WallDirection, and switch the GameObject import to the objects package. The switch body can probably stay as it is if WallDirection has the same case names, NORMAL among them; that still needs checking against the enum.

The doc comment says a value outside the four cases leaves variant unchanged. If WallDirection has more constants than those four, they fall through, and that behaviour should hold. Every caller constructing FacingEffect needs a look. A test should pin down that each handled WallDirection maps to the expected variant and that an unhandled one keeps the previous variant.